When a user turns down the location permission request from the training screen, they cannot get away from it. Every time the training screen comes back into view, the permission screen opens again. This traps anyone who does not want to share their location. Once the user has refused, the training screen should stay usable without asking again and again.

Today `onResume` checks `mPermissionsChecker.lacksPermissions(PERMISSIONS)` and calls `startPermissionsActivity()` whenever the permissions are missing. Returning from the permission activity is itself a resume, so a refusal immediately reopens that activity and the loop never ends. The existing comment even says so. I could move the check to `onCreate`, but then a user who leaves and grants the permission in settings gets no re-check, and the other resume paths lose it too. Instead I'll keep the check in resume and remember the refusal in a field. `onActivityResult` runs before `onResume`, so I set that field there when `requestCode` is `REQUEST_CODE` and `resultCode` is `PermissionsActivity.PERMISSIONS_DENIED`, and skip the prompt while it is set.

Because every activity result reassigns the field, any other result clears it again, and a later resume may prompt once more. The field is not saved in instance state, so recreating the activity asks again, which is acceptable. A test should pin down that a denied result followed by a resume starts no new activity, while a fresh launch without the permission does.